The splash screen's code is hard to follow and fragile. It extends an unclear base class, starts its startup database work through wrapper helpers with unexplained positional arguments, and drives the Lottie view through single-letter methods and fields. In onResume it even reaches into the view's internals by hand. Any library update could silently break pause, resume or cancel. I want the splash screen written against the standard AndroidX, kotlinx.coroutines and Lottie public APIs, with field names that say what they track. Its behaviour must stay the same: the animation timings, the item insert and the one-time install_time write.

Right now SplashActivity extends compat.BaseActivity. It gets its database classes from a database package. It launches InsertDbCoroutine through runtime.Builders.launch and CoroutineScopes.create(DispatcherHolder.dispatcher), passing null, null, the coroutine, a trailing 3 and another null. The Lottie handling is worse. onDestroy calls c(), onPause calls f(), and onResume checks isShown() and then either calls m.g() followed by e(), or sets the field p to true. None of that can be read without opening the library, and the onResume branch copies logic that the view already owns.

The cause is that the code talks to the libraries through unclear aliases instead of their public surface. I'll switch the base class to AppCompatActivity. Lottie's c(), f() and the onResume branch become cancelAnimation, pauseAnimation and resumeAnimation. The isShown check goes away, because resumeAnimation probably does the same "resume now or defer until shown" handling internally. I'll keep the null check on lottieView, since that field can be absent.

For the coroutine, I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of the nulls and the mask value. The body becomes a lambda that builds InsertDbCoroutine(this, itemDao) and calls invoke with the continuation. I could have kept a wrapper that hides those arguments, but the wrapper is exactly what makes this unreadable. Spelling out the defaults costs little, and DetailCountObserver and ActionClickListener are moving to the same form.

The dispatcher is the part I must be careful with. The old code ran on DispatcherHolder.dispatcher, which is unclear. The new scope is Main, and the comment will say the queries run on IO. That is only true if InsertDbCoroutine switches to an IO context around its DAO calls. I need to confirm its new two-argument constructor and invoke method really do that, or the insert will block the UI thread while the animation plays. DatabaseManager and ItemDao now come from app.data, so every other importer of the old package needs updating too.

I'm also renaming fields. dataReady becomes animStarted, animEnded becomes resumed, and tvHint becomes tvLoading. I still have to check every read and write of these in the file and anywhere else that touches them, so the new names match what each flag actually gates and no reference is left behind. The install_time write now goes through AdPrefs.putLong2. Before I rely on it, I have to confirm that it stores the value where AdPrefs.getLong reads it back. The guard compares against -1L, and DetailActivity measures its two-day rate-guide delay from this value. If the storage doesn't match, the time would be rewritten on every launch, or the delay would be computed from a missing value.

Tests should pin down a few things. install_time must be written on the first launch and left unchanged on the next. The item insert must complete while the splash is showing and must not run its queries on the main thread. Pausing and resuming the activity must pause and resume the Lottie animation, including resuming while the view is not yet shown. Destroying the activity must cancel both the animator sets and the Lottie animation without crashing when lottieView is null.